Slide-direction checks are written as bare numbers across the meeting video code. `BaseAppConfigure.CurrentGlideDirection` is compared against 10086 for horizontal sliding and 10000 for vertical sliding. This happens in the business service's scene-update, reconnect and camera open/close paths, and in several utilities and views. A reader can only tell what these values mean from the Chinese comments, and a typo in one copy would go unnoticed. Every one of these comparisons should refer to the named horizontal and vertical directions in the app configuration. Paging behaviour must stay exactly the same.

Right now this service decides how to paginate members by comparing `BaseAppConfigure.CurrentGlideDirection` to literal integers. It does this in `updateMemberVideoSence`, `updateReconnectVideoSence` and `openOrCloseCameraFromVerticalSlid`. When the value is 10086 (horizontal), it uses `BaseAppConfigure.LayoutMode.MaxLayout - 1` per screen and defaults to 2 pages when there are two or fewer members. When the value is 10000 (vertical), it recomputes memberSize as the count of camera-on members plus one. The only thing tying these numbers to a meaning is the 水平滑动 and 上下滑动 comments, and the same literals are repeated in other classes as well.

The fix is to compare against named values, `BaseAppConfigure.GlideDirection.Horizontal` and `GlideDirection.Vertical`. I chose this over a local constant in this class because VideoSenceUtil, PageControlView, RLayoutMgrImpl and SRVideoToolUtil all branch on the same field and need the same names. A single definition next to `CurrentGlideDirection` in `BaseAppConfigure` keeps them consistent. An enum would be a larger change, because `CurrentGlideDirection` is probably an int and assigned from several places. Those assignment sites still need a look, so they can use the names too.

The behaviour must not change, so `GlideDirection.Horizontal` has to equal 10086 and `Vertical` has to equal 10000. If they are compile-time int constants, each `==` works the same as before. If the direction value could ever be something other than these two, neither branch runs. In that case page and count keep their initial 0, just as they do today, and I am not altering that. In SRVideoToolUtil I also update the comment so it says "direction Horizontal" instead of citing 10086.

Tests should pin down the horizontal paging for member counts of 2 or fewer and above 2 with a given MaxLayout. They should also cover vertical paging, where the size comes from camera-on members plus one. PageControlView in vertical mode should clear its dots when currentPage is 1 or more. `pageLayoutList` on mobile should give x running over indices for Horizontal, and x fixed at 1 otherwise. A simple assertion that the named constants hold 10086 and 10000 guards against accidental renumbering.